When an app calls setPageNow to say which page it is on, the next event still goes out without that page in bq_page_now. For example, setting "shop" and then sending a custom resources event yields an event with no page. Analytics therefore cannot attribute events on screens the page stack does not track. I want a page set by the app to be sent with later events whenever the page stack has no current page of its own, and the stack's page to win when it has one.

Right now setPageNow writes BQ_PAGE_NOW straight into the shared bundleBase map. Every event then passes through eventFirebase, which calls initEventBase to refresh the page and level keys. That refresh sets BQ_PAGE_NOW from pageManager.getPageNow() and removes the key when the manager returns null. So when the page stack is empty, the value the app just set is deleted before the event is built. The existing comment even says so: the value is "replaced or removed here on the next event." The app's page never reaches an event.

I don't want to make initEventBase simply stop removing the key, because removal on null is what keeps a stale stack page from leaking into later events. Instead I'll keep the app's page in its own instance field, pageNow. initEventBase then uses pageManager.getPageNow() first and falls back to that field. The stack still takes priority, and the key is dropped only when both are null. This also means setPageNow no longer writes into bundleBase outside the lock that eventFirebase holds. I'm also turning bundleBase into a ConcurrentHashMap. It is static and shared, and it is probably touched from more than one thread. Whether other paths write to it without the lock still needs a look.

One edge case: the value set through setPageNow stays in effect for every later event while the stack is empty, until the app sets another. That matches "the page the app is on." The comment on initEventBase needs rewording to describe this fallback. A test should initialise the helper, call setPageNow("shop"), send a custom event such as bq_resources, and assert that the bundle's bq_page_now is "shop".